Code across the app casts float state holders to an unclear runtime type, `y2_2`, instead of Compose's `MutableFloatState`. In `ConditionalAction` this makes the visibility check hard to read and inconsistent with the rest of the codebase. It should refer to the real state type while behaving exactly as before.

In case 1 of `ConditionalAction.invoke`, the code casts `GraphicsLayerHolder.state` to `y2_2`, reads `b()`, and returns true when `flag` is set or when that value is strictly greater than 0.5f. The only problem is the type name. The same state is handled as `MutableFloatState` elsewhere, and the same rename is going through the other places that touch `y2_2`: `SyneRenScopeImpl`, `animateToValue`, `ActionLambda`, `ComposableLambda`, `ComposeLambda2`, `awaitSettleFor` and `SuggestionsLayouts`. So I'm swapping the import and the cast here rather than adding a wrapper or an alias.

I keep the logic unchanged. The strict `>` means exactly 0.5f gives false unless the flag is set, and `flag` still short-circuits before the cast. I leave the `b()` accessor call as it is for now. Other files move to `floatValue` or `getFloatValue()`, so I still need to confirm that `b()` resolves on `MutableFloatState`. The `k_2` import is untouched. A test should pin down three cases:
- a state of exactly 0.5f without the flag gives false;
- a value just above 0.5f gives true;
- the flag gives true regardless of the value.